The UpgradeAgentActivity screen has @BindView annotations with no view IDs on its fields. These are the gender radio buttons, the form, continue and thanks layouts, the name, address and birth-date inputs, the KTP image, and the lanjut and pick-image buttons. Without IDs, ButterKnife cannot tie any field to its layout view. Each field should be bound to the view of the same name, so that the upgrade-to-agent form works again.

Right now every @BindView in this activity is bare: rd_male, rd_female, layout_form, layout_continue, btn_lanjut, txt_nama, txt_alamat, txt_tgl_lahir, img_ktp, layout_thanks, and btn_pick_image. ButterKnife needs a resource ID in each annotation, so without one no field gets bound. Any code that touches these views would then hit null, or the build would fail, depending on how the annotation processor reacts. The same bare-annotation pattern appears across the project (TagihanFragment, Register, SplashScreen, several ViewHolders), so I'm fixing it the same way everywhere: each annotation gets an R.id, mostly with the same name as the field.

I'm choosing this over swapping to findViewById in onCreate because the class is already built around ButterKnife. Plain fields like imagePath and gpsTracker stay unannotated. The main risk is an ID that doesn't exist in the activity's layout, so I still need to check that every one of these IDs is in the XML with a matching view type. For example, layout_thanks must be a LinearLayout and btn_pick_image must be a FancyButton. A check worth keeping is that the activity inflates and each bound field is non-null after binding.